The invoice count header summary can contain a blank entry. This happens when a date filter is active but its label comes out empty, or when a custom date range has neither a start nor an end date. The summary then likely shows stray separators or empty gaps. Empty date parts should be left out of the summary, while real labels and the status filter still appear as before.

In `buildSummary`, any `params` other than `DateFilter.NoFilter.INSTANCE` makes the code add `DatePickerKt.rangeLabel(params, …)` to the list without checking it. If `rangeLabel` returns an empty string, an empty element goes into the list. The second summary builder has the same gap for `DateFilterOption.CUSTOM`. It turns null `from` and `to` into "", and when `to` is empty it adds `from` directly. With both ends unset, that adds "". The list is probably joined with a separator later, so an empty element probably shows up as a doubled or dangling separator.

The fix belongs where the element is added. In `buildSummary` I store the label in a local and add it only when `length() != 0`. In the CUSTOM branch I add the entry only when at least one of `from` or `to` is non-empty. The existing formatting stays the same: only `from` when `to` is empty, otherwise both joined with the connector. Filtering empties after the list is built would also work, but that could hide a blank status value that the status checks currently let through, so I keep the check local to the date code. Tests should cover three cases: an active filter whose label is empty, a custom range with both ends null, and a custom range with only `from` set. In each case the date entry must be absent or present exactly as expected, and the status entry must still appear.